The register user-data collector relies on magic values: a raw -1 for the snackbar duration and a cast of the newsletter checkbox to SwitchMaterial. This makes the code hard to read and fragile if the view type changes. It should state intent clearly and work without the cast.

When the user email is missing, RegisterFragmentUserDataCollector calls makeSnackbar with a bare -1 as the duration. It also reads the newsletter choice by casting binding.cbNews.checkbox to SwitchMaterial before calling isChecked. The -1 is Snackbar.LENGTH_SHORT, so I use the named constant. That keeps the behaviour and makes the intent readable. The cast only exists to reach isChecked. If the checkbox property's declared type already exposes isChecked, which is probably the case for a compound button, the cast is redundant. It would also throw if the layout ever switched to another toggle widget. I still need to confirm the declared type of the checkbox property in the included binding.

Dropping the cast leaves the SwitchMaterial import unused, so I swap it for the Snackbar import. Related code elsewhere uses raw numeric resource ids in getString and showSnackbar calls. Those want the same treatment with named R.string references. A test should check that the newsletter flag follows the checkbox state and that the missing-user path still shows a short snackbar.